When the profile list is empty, the retry action in the empty-state block should reload the list the same way the tab's other retry handler does. Today it goes through its own reference class, so what retry actually runs is not guaranteed to match.

EmptyStateBlock remembers a no-argument handler bound to vmRef. Its label is "load", "load()V" and its last argument is 24. The handler is created only when vmDirty is set or the slot is still ComposerEmpty.INSTANCE, so recompositions reuse one instance. The problem is the class: it is ReferenceAdapter. The other bound references, including the sibling retry in SwitchLambda with index 25, now use app.animation.ActionLambda. There the last constructor argument becomes caseIndex and picks which call runs. The ProfileViewModel docs map 24 and 25 to startLoading, which calls reload. If EmptyStateBlock keeps ReferenceAdapter, index 24 probably has no guaranteed meaning under that class, so empty-state retry could drift from the tab retry.

I will construct ActionLambda with the same eight arguments so every index shares one dispatch table. The name strings stay as labels only. ActionLambda casts the receiver for its case, so vmRef must really be a ProfileViewModel, or invoke throws ClassCastException. The remember logic stays the same. Any remaining ReferenceAdapter users still need a check before that class goes away. A test should pin down three things. Tapping empty-state retry triggers reload exactly once. Recomposing with the same view model reuses the remembered handler. A new view model produces a fresh one.